The shared focus listener used by banners, buttons and account rows has an unclear name, x2_2, and its fields are named a and b. Readers can't tell what it does at call sites. The class and its fields should have descriptive names, with behaviour left exactly as it is.

Today x2_2 implements View.OnFocusChangeListener and switches on an int b, with a as the owning screen or holder. Cases 1 and 9 swap a banner's background drawable between the focused and default card frames. Cases 6 and 7 cast a to AccountDetailsHolder or DeviceViewHolder2 and restyle its actionButton. The default branch handles TextView buttons. The class comment already explains all this, but call sites like new x2_2(BannerPresenter2.this, 10) say nothing on their own.

I'll rename the class to FocusStyleListener and the fields to target and kind, then update the Javadoc to match. I'll keep the int-coded switch instead of splitting it into separate classes, because that would widen the change and put behaviour at risk. Every importer has to follow: BannerPresenter2, PosterPresenter, NewEpgFragment, PlansFragment, OtpVerificationFragment, DeviceViewHolder2, AccountDetailsHolder and CustomDialogFragment. I'll keep the kind numbers unchanged. A test should check that each kind still produces the same background or text styling on focus gain and loss.